Two branches of the message screen's JSON handling pull the id, authCode, type and title out of `webUrl`. The intermediate strings are called `substring` through `substring5`, so the reader has to trace the index arithmetic to know which one holds the id text and which holds the title. The same opaque names appear in both places, which makes it easy to edit the wrong one. Please give these locals names that say what each holds. Parsing results, the log output and all other behaviour must stay exactly as they are.

Both blocks parse `webUrl` the same way. The first cut runs from `lastIndexOf("?id=")` up to `indexOf("&authCode=")`. Dropping 4 characters from it gives the id text, which is parsed into `messageID`. The second cut runs from `&authCode=` to `&type=`. Dropping 10 characters gives `authCode`. The third cut runs from `&type=` to `&title=`. Dropping 6 gives `dataType`. The last cut runs from `&title=` to the end of the string. Dropping 7 gives the title, which is only passed to `TSLog.i`. Every intermediate string is stored in a local called `substring`, `substring1` and so on up to `substring5`. The number tells you the order of the steps and nothing about what the string contains.

The existing comments already state the meaning of each piece, with the example "...?id=12&authCode=ab&type=3&title=x" giving "12", "ab" and "3". I want the names to carry that meaning too. There are two kinds of value. Some still hold the key prefix, and some are the bare value after the prefix is skipped. So I use `idPart`/`idText`, `authCodePart`, `typePart` and `titlePart`/`titleText`. The suffix marks which kind each one is. The auth code and type do not need their own "Text" locals, because their bare values go straight into the existing `authCode` and `dataType` fields.

I am keeping this to renaming only. The comments note that a missing or reordered key throws `StringIndexOutOfBoundsException`, which the `JSONException` handler does not catch, and that a non-numeric id throws `NumberFormatException`. Changing that behaviour, or moving the duplicated parsing into a shared helper, is a separate piece of work and would make a rename much harder to review. The offsets 4, 10, 6 and 7 stay literal numbers. The comments next to them already explain where each number comes from.

Both branches need the same renames, so that when they are read side by side they still clearly match. Each block declares its own locals in its own scope. I still need to check that none of the new names is already declared elsewhere in the enclosing method, where it would either clash or be shadowed. The fields `messageID`, `authCode` and `dataType` keep their names, because code elsewhere in the class probably reads them.

The `TSLog.i` calls must produce exactly the same text as before. The tag "任务id", the literal separators and the order of the arguments stay unchanged. Only the variable references change, with `idText` in place of `substring1` and `titleText` in place of `substring5`. It is easy to miss a reference in the multi-line string concatenation, so I will go through both calls carefully. Once the old names no longer exist, the compiler will also catch any reference I miss.

A test can pin down the behaviour of the unchanged logic. Feed each branch a JSON object whose `webUrl` is the example from the comments. `messageID` should come out as 12, `authCode` as "ab", `dataType` as "3", and the logged title as "x". Running the same assertions before and after the rename shows that nothing observable has moved.